The generated DI factories, including KeysDataSourcesFactory and the remote source factories, implement an unclearly named factory interface `rt.d_2` and take constructor dependencies typed as `Wt.a_2`. These types say nothing about their role, they make the classes hard to read, and they keep the factories from working with standard Dagger/JSR-330 wiring. Every one of these factories should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies. Behaviour must stay the same: each factory still produces its object from its injected providers, and the `create` entry points keep the same parameters.

KeysDataSourcesFactory builds a KeysDataSourcesHolder from four injected values: CacheableCloudActiveSignKeysDataSource, KeysDataSource, GetKeyByIdDataSource and KeyCertificateDataSource. Per its doc comment, those values are resolved only in get(). Today the class implements `rt.d_2<KeysDataSourcesHolder>`, and each of the four is held as a `Wt.a_2<...>`. The constructor and the static `create` take the same types. The names are unclear. Judging by how they are used, `d_2` plays the role of Dagger's Factory and `a_2` plays the role of a Provider with a get() method.

The fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. In this file I use fully qualified names rather than imports, which matches how the file already refers to `rt.d_2` and `Wt.a_2` inline. It also keeps the import block untouched. Sibling factories such as DownloadSourceFactory and DateSourceFactory import the short names instead, so the two styles coexist. I considered leaving the unclear types and adding adapter wrappers, but that would keep two parallel abstractions alive. A straight type swap is simpler. The field names, constructor order and `create` argument order stay as they are, so positional callers keep compiling once their argument types match.

The change has to spread across the codebase. Every class that implements `rt.d_2` or accepts `Wt.a_2` needs the same treatment, including ConfigSourceFactory, ExportDocsFactory and the remote.provider factories. Otherwise component code passing Providers into these constructors will not type-check. I probably also need to confirm that `dagger.internal.Factory` and `javax.inject` are on the module's classpath. Whether the old `rt`/`Wt` types can be deleted afterward still needs a look. Any remaining reference to them, in component wiring or elsewhere, would need converting too. The body of get() is outside these hunks. It relies on calling get() on each Provider, so I should check that it still compiles against `javax.inject.Provider` unchanged.

For tests, I would construct KeysDataSourcesFactory through `create` with four simple `javax.inject.Provider` lambdas. Then I would assert that get() returns a KeysDataSourcesHolder wired from those values. A second check should confirm that the providers are not invoked until get() runs, since the doc comment promises that deferred resolution. Finally, a compile-level check that the class is assignable to `dagger.internal.Factory<KeysDataSourcesHolder>` pins down the new contract.